When a question is liked on its detail screen, the theme page and the question detail list never show the new like count or status. They only react to deletions. Liking a question elsewhere should update its count and status on these screens without a reload.

In ThemeContentActivity the local receiver is registered for deleteRefreshAction twice, plus commonRefreshAction and answerRefreshAction. The like branch in onReceive (the one commented 赞) also tests for deleteRefreshAction. It never registers or matches likeRefreshAction, so a like broadcast is never delivered. A deletion broadcast is probably caught by that first branch and handled as a like. QuestionDetailActivity has the same copy mistake: deleteRefreshAction is in its registration twice, and its like branch compares against deleteRefreshAction. So the like branch there can never run after the delete branch.

The fix is to put likeRefreshAction in the duplicated registration slot and in the like branch's comparison, in both activities. The like branch reads the extras unchanged and passes -1 through when one is missing. I should keep that behaviour as it is, not guard it.

A test should open the theme page and send a like for one question, then a delete for another. The liked question should show the new count. The deleted question should disappear from the list, which proves the two actions are no longer confused.